The Java page change listener for the video feed cannot compile against the fragment. It reads the play-log view model, the shared player, the current index and the video list from the fragment, but those members are private or go by other names. Page switches need to report play time and preload covers again.

The fragment keeps `currentIndex` private, keeps the player in a private lateinit `mVideoView`, and exposes the view model only as `viewModel`. `videoList` is a public Kotlin property, so from Java it is only reachable through a getter. `VideoListPageListener` is Java and reads `videoSubFragment.currentIndex` as a field, calls `getVideoView()` and `getVideoViewModel()`, and probably walks `videoList` as a field too. So that class fails to build.

I could rename the Kotlin members to match, but `viewModel` and `mVideoView` are probably used throughout the fragment. I'd rather add read-only aliases `videoViewModel` and `videoView` that delegate to them. For the two fields, `@JvmField` lets Java read them directly without changing how Kotlin callers use them. Making `currentIndex` public also lets outside code write to it, and I accept that. Its doc already says it updates only after playback setup, and the listener compares it to the selected page before it refreshes, reports play time and posts `PageSelectRunnable`. Reading `videoView` before `mVideoView` is set still throws, as direct access did. The binding also needs `pager`, and the new runnable needs `playVideoAt` on the fragment, which I still need to check.